SelectImageActivity talks to its selection tracker through cryptic one-letter methods: a() to clear, b() for the picked positions, b(i) to test one position. That makes the selection code hard to read. Call the descriptive tracker methods instead and drop the short-name aliases.

ImageSelectionTracker already has clear(), getSelected() and isSelected(position). The short names a(), b() and b(int) only forward to them, and their doc comment says they exist because SelectImageActivity calls them. The activity uses them in three places. It copies b() into a list to build image paths in picking order. It checks b(i) in the adapter's bind code to set the overlay and the 30 px padding. It calls a() when the view resets after select-all is turned off. The overloaded b is the worst of these, since b() and b(int) mean unrelated things. I'll point each call at the descriptive method and delete the aliases. Keeping them as deprecated is an option, but they add no behaviour, so they're dead weight.

Behaviour shouldn't change. The copy of getSelected() still protects the loop from concurrent changes, and picking order is still kept. Before deleting the aliases, I still need to search the other callers, since other activities may call a() or b() too. adapter.e() stays as it is, because it isn't on the tracker. A test should check that the image paths come out in selection order, that isSelected drives the overlay, and that a reset leaves nothing selected.